The project keeps its own biometric data classes next to the one-time certificate extension. BouncyCastle already provides standard, tested versions of BiometricData and TypeOfBiometricData, so the biometric extension and its tests should use those. The one-time data type also needs a name of its own so it no longer reads like the biometric type. The PKCS#10 request test has to keep building and encoding a one-time certificate extension with the same values as today.

The test now imports BiometricData and TypeOfBiometricData from our own extend package and builds OneTimeCertData with a TypeOfOneTimeData. OneTimeCertData stores that type as its first field, parses it by position in the parsing constructor, and returns it from getTypeOfBiometricData. I am moving the biometric side to org.bouncycastle.asn1.x509.qualified. BiometricExtention needs that import, and the test imports the BouncyCastle classes in place of ours. The one-time type becomes TypeOfOneTimeExtendData, and OneTimeCertData's field, both constructors, the parser and the getter change type together. The field keeps the name typeOfBiometricData so the accessor name stays the same. A thin wrapper over the BouncyCastle type is another option, but I prefer a direct dependency because it avoids keeping two copies in step.

While I am in the parser, I am changing the optional eighth element. It will be rebuilt as a new DERIA5String from the parsed string's value rather than kept as whatever instance getInstance returns. The field is declared DERIA5String, so this makes the stored object that concrete type. The remaining callers of the old type names still need a look.

The test should check that a OneTimeCertData built with TypeOfOneTimeExtendData(1), a SHA-1 AlgorithmIdentifier, the five hashes and the URL encodes and parses back to equal values. It should also cover the seven-element form without the URI.